The topic-row binder still casts each of its four required tag lookups to TopicTagView by hand. The other view binders are being cleaned up to drop such redundant casts. This one should match them, so the binders read alike and are easier to maintain, with no change in behavior.

Today the binder builds the topicTagViews list from a TopicTagView array of four finder.findRequiredView calls, one per id, each wrapped in an explicit (TopicTagView) cast. The other binders now assign findRequiredView and castView results straight to typed fields. That suggests the finder's lookups probably infer their return type from the target. If so, the casts here are noise. I drop only the casts and leave the ids, the error strings, the order and the four-element count alone. I keep the array's declared type so inference still has a target.

Removing the casts only works if findRequiredView is generic in the Finder being used. A clean compile settles that. At runtime the compiler still inserts the checked cast, so a view of the wrong type fails much as before. The TopicTagView import stays, because the array type still names it. A test should bind a row and check that topicTagViews holds the four tag views in id order.